The Room query and statement task classes, such as RoomQueryTask, are typed against unclear names: mh.k_2 for the one-argument function they implement, and Yg.A_2.a for what write statements return. Readers cannot tell what contract these classes meet or what a write actually returns. Kotlin callers that expect an ordinary single-argument function and the standard unit value have to go through these unclear types. The data-layer tasks, and the coroutine bodies that share the same types, should state their contract in standard Kotlin runtime terms, with no change in behaviour.

RoomQueryTask implements mh.k_2. Its invoke switches on the query type: values 0 to 28 each pick their own case, and anything else falls to the default page listing. Each case prepares a statement on the connection, binds the stored argument and closes the statement in a finally block. Read cases return the mapped rows or a single entity. Write cases, such as 0, 1, 5, 11, 14 and 15, return Yg.A_2.a. From how it is used, mh.k_2 acts as Kotlin's Function1 and Yg.A_2.a as Unit.INSTANCE. I plan to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE directly, instead of keeping the unclear names or wrapping them. A wrapper would add a layer and could break callers that probably compare the result to the unit singleton by identity.

The change cannot stay in this one file. DocumentActionCallback, FolderWriter, FavDateStatement, StringListStatement and DocumentStatement all implement the same interface and return the same value. NoopContinuation and PlaceholderContinuation also extend a coroutine base and use the matching continuation, singleton and result-check types. All of these have to move together so the project never mixes two unit types. FolderWriter's doc comment still says it returns A_2.a, and that needs a look. The connection and statement types, F2.a_2 and F2.c_2, stay as they are for now.

Behaviour has to stay the same. Read cases keep their return values. Branches that return null, or whatever an insert adapter returns, are untouched. Only the unit value and the interface type change. A test should check that each write case returns exactly Unit.INSTANCE, that read cases return what they did before, that each statement is still closed, and that every task class can be used where a Function1 is expected.